Several methods in the share template and fragment classes assign a freshly built value to a local variable and return that variable on the next line. Examples are the share-text and share-object getters and the onCreateView implementations. These temporaries add nothing and clutter the code. Each method should return its value directly, and no one should see any change in behaviour.

In this template, getMoreContent stores the result of buildShareText in a local and returns it. getSinaShare, getWeixinToManyShare and getWeixinToOneShare each build a ShareForSinaWeibo or ShareForWeixin into a local named share and return it. None of these locals is read again or given a name that explains anything. So I return the expressions directly. I keep the sinaText and weixinText locals because they name the text pieces passed to the constructors, and the Weibo comment still describes that call.

The same pattern turns up in the merchant-add fragment's getPoiTypeNames and in the onCreateView methods of several fragments. I make the same mechanical change there. Constructor arguments, argument order, the ShareType values and the inflate calls all stay exactly as they are. That includes the null parent, which I am deliberately not touching in a cleanup like this. Evaluation order and returned objects do not change, so no new test is needed. If anything, the existing share flows and fragment inflation should simply keep passing.